The help pager's bound method-reference classes, such as UpdateTitleRef, still build on the project's own lang, functions and references wrappers rather than Kotlin's runtime types. Code that expects real Kotlin functions cannot use them. Move them onto the standard Kotlin equivalents, keeping their behaviour unchanged.

UpdateTitleRef is a two-argument callable bound to a PagerFragment. Its constructor records arity 2, the receiver, the owner class, the name "updateTitle" and its JVM signature. When it runs, it checks that the Page argument is not null and that the bound receiver is not null, then returns the unit singleton. Today it extends BoundFunctionRef, implements TwoArgFunction and returns UnitValue.INSTANCE. These are local types whose shape matches Kotlin's FunctionReferenceImpl, Function2 and Unit. That match is why the change can be a straight swap of imports, superclass, interface and return value, and why no adapter layer is needed. The constructor arguments and the null checks stay exactly as they are.

The sibling classes UpdateHelpRef, UpdateButtonRef and UpdatePageIndexRef need the same treatment. ContentView's showContent callback should also take a Function0, and its imports there still need a look. UpdatePageIndexRef probably keeps OneArgFunction for now, so that class needs a second pass later. A test should confirm that invoke returns Unit.INSTANCE and that it throws on a null page or a null receiver.